Several activities, including the post-run comment screen, carry explicit casts that add nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. These should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity, two casts look redundant. The upload path casts the result of JSONParserFactory.parserUploadSharePicture to UploadSharePictureReturn, and that method is probably already declared to return that type; I'll check its signature before dropping the cast. The file-copy helper casts the stream from openAssetFileDescriptor(...).createOutputStream() to FileOutputStream. AssetFileDescriptor.createOutputStream already returns FileOutputStream, so that cast is pure noise. The same cleanup belongs in the sibling activities, which carry the same kind of cast on Executors.newSingleThreadExecutor, a ResponseHandler, the window LayoutParams and findViewById results typed as View.

I'm removing the casts rather than changing the declared variable types, because the declarations are already correct. The runtime path should not move. When resultJson is null, parsing or getStatus may still throw and land in the general catch that shows share_fail. A null from openAssetFileDescriptor still fails the way it does today. The check is simply that everything compiles with the redundant-cast warnings gone, and that picture upload and the content copy behave exactly as before.